The Javadoc comments on our test classes and test methods begin with tracker references such as "Issue 15:", "Issue 20:" or "issue 16:". Those numbers mean nothing to someone reading the test code. They are also written inconsistently. The comments should describe only what each test checks, so the documentation stands on its own.

The class comment of AmbOS_DatenschichtTest and the comments on historieWirdAlsPdfMitIhremTextAusgegeben and the import test each start with an "Issue NN:" prefix before the real description. The same pattern shows up in AmbOS_WeitereDialogeTest, sometimes as lowercase "issue", and in AmbOS_ProjekteTest. The descriptive text after the prefix is fine: it names the dialog path and the expected effect. The prefix only ties the comment to a ticket list that a reader of the code may not have. I am dropping just the prefix and keeping the rest of each sentence word for word.

I am not moving the numbers into tags or @see references. Keeping the link in another form would leave the same dependency in place. Rewording the descriptions is also out of scope. In the multi-line comments, only the first line changes, and the continuation lines stay as they are. Other test files probably carry the same prefix, so I want to search for both "Issue" and "issue" across the tests and treat them the same way. Nothing functional changes, so no new test is needed; the existing suite just has to compile and behave as before.